Sticker packages are fetched the moment the IM connection is started, before sign-in to the IM service has completed. They belong to the signed-in user, so the fetch can run too early or without a user. The fetch should happen only after the connection succeeds.

Right now the code calls RongIM.connect with the IM token from LoginInfoCache and the caller's callback. It then calls RenlatorStickerPackagesConfigTask().getConfig() on the very next line. connect is asynchronous, so the sticker config request goes out while the connection is still pending, and it goes out even if the connection fails. Because the packages are per user, the fetch belongs in the connect success path. I wrap the caller's callback in a RongIMClient.ConnectCallback. Its onSuccess fetches the config and then forwards the userId. Its onError and onDatabaseOpened pass straight through to the caller. This keeps the caller's contract unchanged, and the caller does not need to know about stickers.

A failed connect now fetches nothing, and every successful connect triggers one fetch. Tests should pin down both. They should check that no sticker request is made before connect succeeds or on error, and that exactly one request is made after success. Test requests from an earlier test can still be in flight, so giving each test its own backend on a fresh port keeps those stray calls from reaching the next test's server.